The home fragment keeps its tab badge in a public field called `badgeDrawable`, yet the object it holds is a badge view returned by a `QBadgeView` binding, not a drawable. The name misleads anyone reading `updateBadge` or the tests that check the field. Rename it so it says what it holds, and keep the badge's behaviour unchanged.

In `MainFragment`, `updateBadge(count, anchor)` works on a field typed `Badge` but named `badgeDrawable`. If the field is set and count is above zero, it updates the number. If count is zero or less, it hides the badge and nulls the field. If the field is null and an anchor is given, it creates a `QBadgeView`, binds it to the anchor and sets the text size, gravity, colours and number. Nothing here is a Drawable. The name probably just reads like a leftover, and it makes readers expect a different API. I'll rename the field to `badge`, which matches its `Badge` type. I considered `badgeView`, but the field is typed against the `Badge` interface, not the view class, so `badge` fits better. The logic stays as it is, including the null-after-hide reset and the early return when anchor is null.

The field is public, so every outside reference has to change with it. `LibraryTest` awaits the field becoming non-null after a `DataUpdateEvent`, then asserts it is null after switching the view pager to item 2. Both references need the new name. Other callers may still exist and should be found with a project-wide search before building. The test's existing checks, non-null when there are unseen downloads and null after visiting that tab, already pin the behaviour down, so no new assertions are needed.